The route map screen, which shows a route's clients, asks for start and end addresses, draws an optimized driving route and lets the user pick stops, refers to the Google Maps SDK through short, unclear names such as e_2, i_2, j_2, o, c and h. It also still depends on a legacy client class from the old classes package. I want it written against the Maps SDK's public API and the app's own model types, with no change in behaviour. That lets it build cleanly against the library, and it matches the other screens that are moving the same way.

Right now the activity extends androidx.fragment.app.d and implements e_2 and com.google.android.gms.maps.c.e_2. Its map-ready entry point is a method called h that takes a com.google.android.gms.maps.c. Markers are i_2, marker options are j_2 and polyline options are o. Positions are read through a().b_3 and a().c. Tags are read with c() and written with j(). Icons are set with g(), and d() and b() feed the info window text. None of these names says what it does, so the code is hard to follow and fragile against the library's published API. The doc comments even have to say "the flow runs h" to explain the control flow.

I can work out each name's role from how it is used and from the surrounding comments. h is the map-ready callback that configures the map, stores it, clears it, registers this activity as the info-window click listener and installs an info-window adapter. The comments about "1" marking a picked stop fix c()/j() as the marker tag. g() is the icon and a() is the position, with b_3 as latitude and c as longitude. On the map object, k() returns the UI settings, l moves the camera, n sets the map type, e adds a polyline and c adds a marker. The fragment lookup q().d(R.id.map) is the support fragment manager's findFragmentById, and x1 is getMapAsync. So the plan is to use the standard names directly: FragmentActivity, OnMapReadyCallback, GoogleMap.OnInfoWindowClickListener, Marker, MarkerOptions, PolylineOptions and CameraUpdateFactory.newLatLngZoom. I am not wrapping the unclear names in adapters, because that would keep two vocabularies alive. The comments that mention h, marker.c(), b_3 and c need the same renaming so they stay true.

Behaviour must not drift. The origin and destination checks in toggleMarkerSelection still compare doubles exactly, and getMarkerObservation still matches on exact coordinates. Only the accessor names change. The pick limit still refuses a new pick when selectedMarkers.size() is greater than 11. configureMap still enables zoom controls and the my-location button, disables the map toolbar, centres at -27.357112, -53.394773 with zoom 10, and passes map type 1. GeocodingTask still treats latitude and longitude both equal to -1 as the query-limit case.

In loadClientRotas, the list from listClientesEscolha is declared as List<ClienteEscolhaRotaVisitaCliente>, but the loop already casts it to RouteCustomer. I will declare it as List<RouteCustomer> so the declared type matches how the list is used, and drop the import of the classes-package type. The raw casts only change the static type, so what the DAO returns at runtime is unaffected. Whether the DAO actually produces RouteCustomer elements still needs a look.

Other screens need the same treatment. MapsClientesActivity uses the same q().d lookup and k() calls, and it swaps Vendedor and ItemMultiSelectionSpinner for UserAccount and NameValuePair. RotaVisitaClientesCadastroActivity drops ClienteEscolhaRotaVisitaCliente and ClienteRotaVisitaCliente in favour of RouteCustomer and RouteAssignment. I should also check whether MapMarker.getLatLng and getMarkerOptions return the standard LatLng and MarkerOptions types, and whether MapUtils.createMarkerIcon returns something setIcon and icon accept.

The first check is that everything compiles against the Maps SDK. Beyond that, a test should confirm a few things. onMapReady should register the info-window listener and adapter, and the adapter should show the title and snippet set in updateMarkerInfo. Tapping an unpicked marker should set its tag to "1", add its position to selectedMarkers and draw it blue, and tapping again should reset it to "0" and draw it red. Taps on the origin or destination marker should be refused with their toasts. A thirteenth pick should be refused. updateMarkerIcons should still draw status "1" clients gray.